When the language selector recomposes, its restart callback re-invokes a content-state composable instead of the selector itself and casts the selected language to a content state, which likely fails or renders the wrong UI. Recomposition should re-run the language selector with its own arguments.

DispatchLambda2 switches on a case index to decide which composable to re-invoke on restart. Case 0 currently calls Components.stateContent, casting `extra` to ContentState and passing modifier, onAction and the composer. The language selector's restart scope appears to land on this case, so `extra`, which is probably a Language there, gets cast to ContentState. The index-to-function mapping is simply wrong here. The sibling RecomposeLambda has the same kind of misalignment: cases 7, 9, 10 and 11 call the wrong SeriesComponents placeholders and LabelText, so those need remapping too.

The fix is to point case 0 at LanguageSettingsKt.LanguageSelector, casting each argument except the changed bits to the parameter type it expects. Some of those type names are unclear, so I need to check them against the selector's signature. I keep `ComposerKt.changedBits(bits | 1)` so the call still forces recomposition, and I drop the now-unused ContentState import. I still need to check whether any scope still relies on stateContent through this lambda. If one does, it needs its own case rather than being lost. A test should trigger recomposition of the language selector and confirm that the selector renders again with the same language, without a cast failure.